The permission checker can tell whether notifications are enabled and which notification permission applies, but it cannot send the user anywhere to fix a missing permission. Screens that find exact alarms blocked, or notifications refused, have no shared way to open the right system page or show the permission prompt. Users get stuck with reminders that never fire unless they dig through settings on their own.

Today PermissionChecker only answers questions. areNotificationsEnabled wraps NotificationManagerCompat, and getNotificationPermission defers to the companion, which probably returns null below API 33 where no runtime notification permission exists. The class holds a Context, but starting settings screens and launching a permission request need an Activity and, for the prompt, an ActivityResultLauncher<String> registered by the caller. So I'll take both as arguments instead of storing them, which keeps the checker usable from non-UI code. Exact alarms need Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a package Uri, and that only exists from Build.VERSION_CODES.S, so below that the call does nothing; no permission is needed there. I'll also add a generic jump to ACTION_APPLICATION_DETAILS_SETTINGS for permissions denied for good.

For notifications, if getNotificationPermission returns a name I launch it through the launcher. If it is null I fall back to the app's settings page, where notifications can be switched back on. This needs the Activity, Intent, Uri, Settings and ActivityResultLauncher imports. Callers in activities or fragments still have to register the launcher before use and call these methods. A test should check three things: the alarm redirect starts nothing below S, the intents carry the app's package Uri, and a null permission takes the settings path instead of the launcher.